The withdraw screen has three problems. When the first amount option cannot be cashed yet, the coin cost shown does not match the highlighted option. When the server sends an empty notice list, the screen misbehaves: the video-watch gate and its progress counter should still appear. A user with no WeChat ID on file is sent straight into a withdrawal instead of being treated as unbound. The cost shown should always be the highlighted option's, an empty notice list should be harmless, and only a bound WeChat account should go on to withdraw.

In requestWithdrawInfo I rebuild withdrawData and work out firstWithdrawableIndex, the first option whose is_can_cash is 1. But selectedPosition, which the comment in the click handler says is used to fill needCoinsTextView on refresh, never follows that index. It keeps whatever it held before. So if option 0 cannot be cashed, for example 0.3 while the newcomer countdown runs, the cost shown belongs to one option and the highlight to another. I will reset selectedPosition to 0 at the start of each parse and set it to i at the same moment firstWithdrawableIndex is set. That ties both to the same default. If nothing is withdrawable, both fall back to option 0. I will also rewrite the click-handler comment: a refresh now moves both the highlight and selectedPosition back to the default.

For notices, the guard only checks notice != null. An empty array still enters the branch, which clears noticeList and restarts the notice loop with nothing to show. That probably interferes with what follows, such as the video gate. Also requiring notice.length() > 0 skips the branch entirely in that case. The catch is that an empty response now leaves any earlier notices in place, which I can accept.

The WeChat check reads weixinId == null || !weixinId.isBlank(), so a null ID counts as bound and goes into withdraw(). The intent is plainly "has a non-blank ID", and !weixinId.isNullOrBlank() says exactly that.

Tests should cover two cases. With newcomer notices switched off, playViewCountTextView should be visible and read "0/2". With the account at 10000 coins, so 0.3 is still blocked, needCoinsTextView should read "10000". The test property should be cleared in tearDown.